In the keybind editor's modifier-layer toggles, the lambda given to BarButtonUi.install calls its parameter "pressed". That reads as a pressed state when it is really the toggle button itself. Renaming it to something accurate keeps the style callback readable, with no change in behaviour.

Each modifier choice ("Key alone", "Ctrl +", "Shift +", "Alt +") gets a JToggleButton styled through BarButtonUi.install. The callback passed there maps the button to ACTION when it is selected and to PLAIN otherwise. Its parameter is named "pressed", but what it holds is the button, and the code checks isSelected() on it, not a pressed state. A reader could take it for a boolean, or think it means the button's armed/pressed model state, which differs from selection for toggles. I rename it to "button".

This is a local rename inside one lambda, so nothing else depends on the name, and the choice array, preferred size and action listener stay as they are. I keep it a lambda rather than switching to a method reference, since the ternary is clear enough. No behaviour changes, so there is nothing new to test. Existing checks that selected toggles show the ACTION style should still pass.